When a list is passed as a parameter value to JsonParams, the generated JSON does not contain a proper JSON array for that key. Callers need list values to appear as real JSON arrays so that the receiving side can read them as arrays. Null and empty-string handling must keep working as before.

Right now putOrDefault swaps null values and empty strings for the given default, then hands whatever is left straight to this.json.put. A java.util.List reaches JSONObject.put as a plain Object. Depending on the org.json version, that can serialize as something other than a JSON array, for example as the list's toString text. That is probably why consumers are not getting arrays. I will wrap List values in new JSONArray(list) inside putOrDefault, since every put already goes through this one method. Callers then do not need to convert lists themselves, and the JSONArray import is needed.

There are some edge cases. An empty list is not replaced by the default, because only null and empty strings are. Elements are converted by the JSONArray constructor, so nested maps or lists depend on its behaviour. If the default value is itself a list, it is wrapped too, because the check runs on actualValue. It is not wrapped on the JSONException fallback path, which puts defaultValue raw. Tests should confirm that a list value comes back as a JSONArray with the same elements in order, that an empty list gives an empty array, and that null and "" still produce the default.